Across the app's activities and fragments, every view lookup still casts the result of findViewById to its concrete type (FrameLayout, DrawerLayout, NavigationView, TextView, ViewPager, TabLayout, and the custom Calibri widgets). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and probably cause redundant-cast lint or IDE warnings. The wanted outcome is that the view lookups rely on type inference and read without noise, while every screen behaves exactly as it does today.

In HomeActivity, onCreate looks up flMainContainer, drawer, the NavigationView and the header's tvUserName and tvEmail, each with an explicit cast. onBackPressed, the navigation item handler and toggleMenu each fetch the DrawerLayout again, also with a cast. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so every one of these casts is redundant. header.findViewById on a View works the same way. The same pattern shows up in RegisterActivity, AuthenticationActivity, OrganizationDetailActivity, CauseDetailsActivity and the fragments, including the casts to custom types like CalibriTextView and CalibriButton.

The plan is to drop the casts and keep the declared types of fields and locals. The code hints at a larger cleanup: the three methods that each look up the drawer again could use the existing drawer field. I'm holding back on that because the goal is purely mechanical and must not change behaviour. I'm also not switching to view binding, which would mean build changes. Inference only works where there is a typed target. Every site here is an assignment or a typed local declaration, so that holds. I still need to check that no lookup is chained directly into a method call, where T would infer as View and the call might not compile. If the project still compiles against an old SDK where findViewById returns View, the build breaks, so the compileSdk and support library version need a look.

The casts made no runtime checks beyond what the generic return already does through its implicit cast, so behaviour is the same. A failed type match still throws ClassCastException at the assignment. No new test is really needed. A clean compile plus a smoke run of opening and closing the drawer, back press and the profile header is enough to confirm nothing changed.